The battle formation picker dialog can crash. This happens when it is shown with no formation list, and also when confirm is pressed while the wheel's current item lies outside the list's range. In those cases the dialog should just close without a choice, not bring the app down.

Right now the posted runnable in BattleDialog loops over data.size() to find the first non-null entry and set the wheel's current item. It dereferences data with no check, so a null list throws as soon as the runnable runs. The confirm branch of onClick has the same risk. It calls cancel() and then data.get(mWheelView.getCurrentItem()). That throws if data is null, and also if the wheel reports an index that is negative or at or past data.size(). That could probably happen with an empty list or a wheel whose adapter is out of sync.

The existing comment already states the intended contract: a null entry closes the dialog without calling onConfirm. I want to extend that same outcome to a missing list and an out-of-range index, so they turn into a null model. I don't want to throw, or to clamp the index, because picking some other formation would be worse than picking none. The loop just treats null data as length 0. A test should show that with null data the dialog opens and confirm closes it without calling onConfirm. It should do the same with an index equal to data.size(), while a valid non-null selection still reaches onConfirm.